The database helper that picks random names and words is hard to read, and some of it misleads. Parameters have vague names such as arg0, mf and l. Several conditions compare booleans to true or use a redundant ternary. randFirstName computes an id from Math.random that nothing uses, and the setSeed comment talks about Math.random as if it mattered. I'd like the helper tidied so names say what they mean and dead code is gone, with behaviour and seeded reproducibility unchanged. The same kind of tidy-up should go through the neighbouring classes so the codebase reads consistently.

Right now randFirstName(boolean mf, int maxnum) declares an int id and assigns it (int)(Math.random() * 20000) + 1. The actual pick comes from the shared Random: random.nextInt(4000) + 1 for the female table, with a separate fixed range for the male idx. Since id is never used, the Math.random call is dead. It also makes the setSeed javadoc's warning that "Math.random in randFirstName is not affected" look like a real reproducibility caveat when it is not one. Dropping id and that sentence makes the docs match what the code does. It changes no output, because Math.random never touched the seeded Random.

The rest is naming and idiom. I'll rename mf to male and make the branch read as !male, so the test matches the javadoc ("male=true picks from the male table"). I'll also reduce `ignoreA == true` to `ignoreA` and `checkDB != null ? true : false` to `checkDB != null`. onCreate's arg0 becomes db, to line up with the onUpgrade signature. randSeed's local mTime becomes now. In setSeed, renaming l to seed shadows the field of the same name, so the assignment has to become this.seed = seed; missing that would quietly assign the parameter to itself. random.setSeed(seed) still gets the parameter either way.

I'm doing a naming sweep rather than something larger, such as routing everything through a single random source or removing the unused maxnum, because those would change the API or behaviour. maxnum stays, and the javadoc keeps saying it is unused. The companion classes get the same treatment: clearer parameter names in the adapter and Plot, a lowercase charDao, a characterDao field in place of simpleDao, and removal of redundant casts and a toString() on the role comparison. That last one probably assumes getRole() already returns a String, which should be confirmed. The delete button's listener class is renamed, so every place that constructs it needs updating.

Testing should pin down that behaviour has not moved. After setSeed with a fixed value, repeated calls to randFirstName for both sexes should give the same sequence as before. checkDataBase-style existence checks should still return the same boolean. The pluralising path under ignoreA should give identical strings.